The OkGo request code in this and several other screens is cluttered with `new boolean[0]` arguments on every `params` call, plus redundant casts elsewhere. Each request should read plainly while sending the same parameters and keeping the same tag. That makes the network calls easier to read and maintain.

Right now `getStoreData` builds a `GetRequest<JSONObject>` with `tag(this)` and adds lng, lat and storeId. Each `params` call passes an empty boolean array. The comment explains that this sends no replace flag, so OkGo's default applies. Since the varargs overload already falls back to the default when nothing is passed, the arrays add nothing except noise. I'll drop them and shorten the comment to cover only the tag. The builder chain can still be assigned to `GetRequest<JSONObject>` without a cast here, which is also true in StoreGoodsActivity and PurchaseActivity.

The same cleanup applies in the sibling activities and fragments. There I also remove the casts that force `PostRequest`/`GetRequest` types and give `OkGo.post`/`get` an explicit `<JSONObject>`, which means some imports become unused. A test, or a quick manual check, should confirm that the query string still contains exactly lng, lat and storeId and that cancelling by tag still works.